The Starline market screen and its grid adapter keep each market's open/closed flag in lists called is_close and is_close_. Those lists actually hold the server's "is_open" value, where "1" means the market is open. The name says the opposite of the contents, so a comment has to warn readers, and anyone reading the adapter's check against "1" could easily think it means closed and "fix" it the wrong way. The lists should be named for what they hold. The Open/Closed display for both Day and Night markets must behave exactly as it does now.

In StarlineMain there are two sets of parallel lists, one for the Day markets and one for the Night markets. Each set holds name, time, result and a status flag. The flag lists are is_close and is_close_. apicall clears every list and then refills it from the "is_open" field of each JSON object. Nothing inverts the value on the way in. The adapter_timings constructor receives the flag list as its is_close parameter. In onBindViewHolder it shows "Open" in green when the value equals "1" and takes the else branch otherwise. So the code behaves correctly, but the name says the opposite of what the list holds. Both a comment in apicall and the adapter's class doc exist only to explain that mismatch.

The cause is simply a misleading identifier. I could flip the stored value or the comparison so the data fits the name is_close, but that changes the logic in two places and adds a chance of breaking the Open/Closed display. The lists already carry exactly what the server sends, so the cleaner fix is to rename them to is_open and is_open_ and leave the data and the comparison alone. With the name right, the explanatory comment in apicall has no job left and I can delete it. The adapter's class doc can be reduced to saying that in is_open, "1" means open.

The rename has to be consistent across both classes. In StarlineMain that means both field declarations, the clear() calls in apicall, the add() calls in both loops, and the three places an adapter_timings is built. Those are the Day tab click handler, the Night tab click handler, and the reset to the Day tab after a refresh. In adapter_timings it means the field, the constructor parameter, the assignment and the check in onBindViewHolder. The constructor's parameter order stays the same, so existing callers only need their argument names updated. Other places may construct adapter_timings or read these lists, and I still need to search the project for is_close to be sure I catch all of them.

For edge cases, behaviour should match today's exactly. Any value other than "1", such as "0", an empty string, or anything unexpected, still falls into the else branch. The lists are still cleared before they are refilled, so a refresh does not add duplicates. After a refresh the grid still switches to the Day tab even if Night was showing before. The Day click handler still calls rc.notifyDataSetChanged() before it replaces the adapter. That call looks redundant, but it is outside the scope of a rename, so I leave it.

There is also a class name in the Night list's comment. It mentions adapter_timings, and that reference stays accurate, so no edit is needed there. The Day list's comment also stays accurate.

A test should check the adapter's contract. A "1" in is_open at a given position should bind "Open" with the green colour, and a "0" should bind the closed branch. It should also check that apicall, given a response whose "Starline Day" and "Starline Night" arrays have differing is_open values, fills is_open and is_open_ in the same order as the names. That guards against a later change that inverts the flag.